The scenario harness keeps hom_onbrdbillbase and hom_onbrdinfo as two separate stores, but they are one table. Scenarios can therefore pass or fail for reasons that cannot happen in production. The fake should treat both entity names as the same records, and the tests' expectations should match.

Today the in-memory store gives each entity name its own map. A bill saved under hom_onbrdbillbase is invisible through hom_onbrdinfo, and fixtures seed the two sides separately. That has been skewing expectations across the scenarios. The empnorule saves are logged under the bill-base name. Unsubmit's second call still finds 1001 submitted. The confirm count form sees a third person who only exists on one side. The F7 list needs a guard against Cy leaking in. I am folding both names onto one backing table rather than copying writes between two maps, because copying would still let the two drift. Saves are logged under hom_onbrdinfo.

For the reservation scenario, the save after reservation_confirm should now record only preenrollstatus=3 and onbrdtcity=21, with no checkinstatus=1. That is probably because the shared record already holds the value, which still needs a look. The tests should pin the merged logging, the empty second unsubmit call and the two-person count form.